When a file download fails, that name can never be downloaded again until the manager is destroyed, because it stays marked as in progress. Also, when several views wait on the same name, only one of them hears the result; the others stay in a loading state indefinitely. Results can also be routed to the wrong name if the instance's name changes while a request is out. A download's result should reach every listener registered for that name, and once it finishes or fails, the name should be free to be requested again.

Today `downloadingList` only loses entries in `onDestroy`, so after the first request for a name any later request is skipped, even if the first one failed. `handleCallback` looks up a listener by the instance field `emotionId` at the moment the reply arrives on the main looper, not by the name the request was made for. On a final outcome it notifies that single listener, removes it from `listenerAndEmotionId`, and returns. Any other listener registered for the same name is never told.

I'll capture the name in a local `downloadId` inside `startDownload` and pass it into `handleCallback`, so the reply is tied to the request that produced it. On each final outcome (empty or missing results, success with a `savePath`, or failure) I remove the name from `downloadingList` so it can be requested again. Then I call `handleCallback` again with the same results and name. That call picks up the next listener for the name and ends once `getDisplayListener` returns null. Recursing reuses the existing parsing without restructuring it. Because the current listener is removed before the next call, each call finds a different listener, so it doesn't loop forever. The depth is only the number of listeners for that name. Repeating the remove on `downloadingList` is harmless. The doc comments on `downloadingList` and `handleCallback` need updating to match. The middle of `handleCallback` probably handles non-final states, such as progress, without removing anything. I need to check that those paths still return without freeing the name or fanning out. I also need to confirm that `getDisplayListener` matches by name in a way that sees each remaining listener after a removal.

A test should check three things. Two listeners registered for one name both receive `onDownloadSuccess` with the same path. After `onDownloadFailed`, a new request for that name is actually started. Changing the instance's `emotionId` after starting still delivers the result to the listeners of the original name.